The configurable widget screen still depends on the old IApi singleton for its plugin registry, while the rest of the app is moving to SocketManager as the single owner of connection state. The screen should use the same registry as the socket layer, so that plugins scanned for the app's package live in one place and IApi can go away.

Today ConfigurableWidgetActivity takes the first stored connection and clears IApi.getInstance().packagePlugins. It then puts in the result of IApi.getInstance().scan for its own package name, and builds the IApiTemplate from that connection's serial number. Other callers are being switched to SocketManager: ProxyClient for the push token, WidgetService for the device UUID. SocketManager already has packagePlugins and a scan method. Keeping IApi here would leave two registries that can drift apart, and would block removing IApi. So I swap both the import and the three calls to SocketManager.getInstance(), and change nothing else. The get(0) behaviour with no connections stays as it is.

SocketManager.scan now catches the PathClassLoader cast failure inside its try, and falls back to listing the package's classes when no dex entries are found. That probably makes this path more robust off-device. A test should check that after onCreate, SocketManager's packagePlugins holds exactly one entry, keyed by the app package. I still need to look for any remaining IApi references elsewhere.